The generated view-binding classes, such as the poll option row binding, find their required children through a `views.ViewLookup` helper instead of the standard AndroidX view-binding lookup. They should use the library's own API so that they match what the AndroidX viewbinding library expects and no longer rely on a custom helper.

Right now `StreamUiItemOptionBinding` resolves `check`, `option` and `votes` with `ViewLookup.findChild(id, rootView)`. It casts each result and breaks out of the `missingId` block on the first null, which leaves `id` pointing at the missing view. That helper is not the AndroidX binding API. The class already implements `androidx.viewbinding.ViewBinding`, so the natural counterpart is `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)`. Its argument order is reversed, with the root first and the id second, and I have to swap the arguments at every call site.

I keep the labelled block, the lookup order, the casts and the null checks as they are, so the error reporting behaves the same. The same swap applies to the other poll item bindings. A couple of bindings under `com.selmeria.base` also import `viewbinding.ViewBinding`, and those need the `androidx` import as well. I still need to check whether anything else imports `views.ViewLookup` before I drop it. A test should inflate a layout with one child missing and confirm that the reported id is the first missing one. It should also confirm that a complete layout binds every field.